When the server rejects a register or login request and its reply lacks a "desc" field, the user sees nothing. The JSONException is only logged, the dialog just sits there, and it looks like the app froze. Every failed register or login should show a toast: the server's message when it sends one, the generic failure text otherwise. Malformed replies, such as one with no code, should get the generic failure text too.

In RegisterActivity's register callback and its follow-up login callback, the failure branch calls response.getString("desc"). A reply without "desc" throws JSONException, and a reply without "code" throws before the branch is even reached. The catch block only calls printStackTrace, so no toast appears, and the comment there says exactly that. I want the failure path never to end in silence. In the check I'll use optString("desc"), which returns an empty string when the key is missing. TextUtils.isEmpty then routes to the a8_register_tips_register_fail or a8_login_tips_loginfail toast. The inner getString("desc") stays as it is, since it only runs when desc is non-empty. For errors that can still throw, like a missing code, I'll add the matching generic toast inside each catch. I'll also update the comment so it describes the new behaviour.

The same getString("desc") pattern appears in EmailLoginActivity, BindEmailActivity, GuestBindActivity, LoginDialogActivity and FFSDK, so I'll apply the same fix there, each with its own fail string. A test should feed replies with no desc, with an empty desc, with no code, and with a normal desc, and confirm the right toast appears in each case.